The app still depends on the NetworkBench (networkbench agent) monitoring SDK. Classes such as the login screen carry its @NBSInstrumented marker and parse server replies through its JSON wrapper. We want that dependency gone from the app, with login and other screens parsing replies exactly as before.

In ActivityLogin, loginInfo turns the raw response into a JSONObject through NBSJSONObjectInstrumentation.init. It then reads the "code" field and treats 40000 as success. The class itself is annotated @NBSInstrumented and imports both networkbench classes. All of this ties the login screen to the monitoring agent. The same pattern runs through ActivityLogistics, Fragment1, ActivityApplyCompany and AddActivityProductAdapter, while ActivityProductDetail carries only the annotation and its import. Dropping the SDK means clearing it everywhere, or the build breaks on the missing imports.

I'll replace the init call with a plain new JSONObject(response). That call probably also throws JSONException, so the existing try/catch should keep covering a malformed reply, though the wrapper's exact behaviour still needs a look. I'll drop the annotation and the two imports. JSONObject is presumably already imported here since the local json variable is typed with it. In the adapter I'll need to add the org.json.JSONObject import. A test should check that a 40000 reply still takes the success path, and that another code only shows the hint.